The MP4 conversion step in Mp4ConvertTask has three problems. If the input or output path is empty, or the input file is missing, it reports the merge result but then still starts the FFmpeg service. It writes the "done" flag file even when conversion fails. It also never releases its binding to the conversion service, so each conversion leaves a connection behind. The fix should stop early on bad input, mark success only when the service reports success, and release the service once a result or failure is known.

Right now the method calls notifyMergeResult(outPath) when a path is empty or the input file is missing, but it does not return. Control falls through, resets cmdStarted, and binds FFmpegCmdService anyway, so a failed merge can be reported twice. The cure is a return after each early notify. In the IResultCallback handler, createFlagFile() runs whatever res says. A failed conversion therefore leaves a success marker, and only the separate file check in isDownloaded keeps the state honest. I will wrap the flag write in a check on res and still call notifyMergeResult either way.

The binding is made with bindService but never undone, and the existing comment says so outright. I want to unbind when the result arrives and when the remote call throws RemoteException. The callback is created before the connection object, so it cannot refer to conn directly. A one-element holder of ServiceConnection, filled just before bindService, lets the main-looper Runnable reach the connection. Clearing the holder after unbinding prevents a second unbind, which would throw. In the RemoteException path inside onServiceConnected I can unbind with this, guarded by the same holder. Tying unbind to onServiceDisconnected would not work, because that only fires when the service dies.

One open point is that the catch path sets cmdStarted = true even after unbinding. That looks harmless, but I should confirm it. Tests should check four things. Empty paths and a missing input never bind the service. A false result writes no flag file but still notifies. A true result writes the flag. The connection is unbound exactly once per conversion.